The delivered-orders list misbehaves in several ways. Every order request, including pull-to-refresh and each later page, appends another copy of the recommendation items, so they pile up as duplicates. Dragging near the bottom can start several page loads at once, and the delayed next-page request does not run on the main thread. After the action that resets and reloads the list succeeds, old selections and the select-all checkbox stay set. When that action fails, the user gets no message. I want one set of recommendations, one page load at a time, cleared selection after reload, and visible errors.

Right now queryOrder's onFinish always calls initCommand, and initCommand's onSuccess does mlotteryBean.addAll on the fetched recommendations without clearing first. So after a refresh or a second page the recommendation list holds two batches, then three. That inflates what the adapter shows, and it also skews the load-more check. The check compares lastVisibleItem + 1 with mOrderAdapter.getItemCount() minus mlotteryBean.size(). The simplest fix is to clear mlotteryBean before adding, since each fetch returns the full recommendation set. The comment on initCommand then needs to say the batch is replaced rather than appended. The spacing decoration is still added only once, and I'm leaving that alone.

The scroll listener fires on every SCROLL_STATE_DRAGGING event past the threshold. The only guard is mIsLoadMore, so repeated drags in the second before the delayed request fires each schedule another queryOrder, and the same page can be fetched several times. I'll add an mIsLoading flag. It is set when a load is scheduled, and the guard returns early while it is true. It must be cleared on every exit path from the order request: onFinish covers the normal completion, and onNetworkDisable has to clear it too. Otherwise a network failure would block load-more for good. Whether the other OrderV failure callbacks reach onFinish still needs a look. If they don't, they need the reset as well.

The delay uses a java.util.Timer whose TimerTask runs queryOrder on the timer's own background thread. Each trigger also creates a new Timer that is never cancelled. queryOrder ends up touching the adapter and the view state, so that should happen on the main thread. Posting with orderList.postDelayed keeps the same 1000 ms delay, runs on the UI thread, and needs no thread object. The Timer and TimerTask imports then go away. A Handler field would also work, but the RecyclerView is already there.

In the callback that resets mPage to 1, clears mOrderBeans and re-queries, the selection state survives the reload. Is_Check still holds entries for rows that no longer exist, and check_box can stay checked, so the next action could act on stale indexes. I'll clear Is_Check and uncheck check_box there. Unchecking may fire a checkbox listener that walks Is_Check. Since the list is cleared first, that should be harmless, but it's worth confirming. onFailure and onError only dismiss the progress dialog today. I'll add a Toast with msg, and with code plus msg for onError, so the user knows the action failed.

For testing, refreshing repeatedly and paging should leave exactly one set of recommendations. Rapid repeated drags at the bottom should produce a single request per page. A load that hits onNetworkDisable should still allow a later load-more. After the reset action succeeds, no rows should be selected and the checkbox should be unchecked. A failing request should show its message.